The profile edit from the drawer (close, my account, user profile, then the edit-user-info button) does not behave as it should. The sheet opens with no profession chosen even though the user already has one. A profession picked in the sheet is probably not the one sent on save. Nothing covers the round trip of editing a name. The sheet should start from the user's current profession. It should refuse an emptied first name and turn that field to the error color. With a name typed, it should save, and the new full name should appear after going back and opening the profile again.

Today `iu2.showUser` stores only `i54(firstName, lastName, phoneNumber)` in `h`, plus `professionId` in a field. The sheet's initial state comes from `ht0`. Its case 2 deliberately returns `je3.j(null)`, with a comment that no option is chosen when the sheet opens. On save, `iu2` reads the profession with `(profession as? Number)?.toInt()` and falls back to the stored `professionId`. If the sheet hands back a `UserType` rather than a number, that cast fails silently and the user's choice is dropped. I still need to confirm what the options carry, but `UserType.code` is probably the right source.

The root cause is that the state the sheet reads has no profession in it, so nothing can be preselected. `UserProfile` already models all nine fields, so I'll have `showUser` publish a `UserProfile` built from the DTO: name, phone, profession id and title, completed tour, image, avatar id, and the upload type parsed with `AppUtils.parseUploadType`. `ht0` case 2 can then cast its source to `UserProfile` and return `professionId`, with null when there is no source.

I could widen `i54` itself, or change every reader of `h` to take `UserProfile`. Instead I'll make `UserProfile` extend `i54` and pass the first three fields to its constructor. Cases 0 and 1 of `ht0`, and anything else that reads `.a`/`.b`, keep working unchanged. Only the one place that needs the profession does the cast. `UserProfile` keeps its own public fields and its value equality over all nine fields. I need to check that extending `i54` doesn't pull in an `equals` from the parent that conflicts.

There is older UI in the way. `bu2.editPersonalInfo` is a plain dialog with two basic text fields, a picture button and a save button. `al1.b` is a bare picture dialog with a title and a close button. Neither knows about professions or validation, and keeping them invites the wrong path being wired. I'll remove both and make sure the drawer's profile screen opens the current sheet, which has the name rows and the save-and-edit button. Callers of the removed methods still need a look.

For edge cases: a null source in `ht0` must still yield no selection rather than crash. An emptied first name must not start a save. It should flag the field's row instead of sending an update. The `saving` state should still block a double tap.

The test should run against the backend server. It first posts a tour profile with a known first name, last name and profession id 1. Then it walks the drawer to the profile and taps the edit button. It finds the sheet through `ShadowDialog.getLatestDialog()`'s decor view and takes its first `EditText`. Next it clears that field and taps save. To tap, I'll walk up from the text to the nearest clickable, since the label itself usually isn't clickable. Then I walk up from the field to the first ancestor with a `GradientDrawable` background and check that its stroke color equals `Colors.highlight` as ARGB. Finally it types a new first name and saves, waits until the full name appears, goes back, reopens the profile, and asserts that the name is still there. A small `views` helper over the existing `collect` will help with searching.